The data detail screen has several crash and hang problems. Tapping "open" on a downloaded file with no app installed that handles its type crashes the activity. After a configuration change such as rotation, the title fragment is not set up properly and the fragment manager field stays null. When a download fails, the progress dialog never goes away and a partial file can be left on disk, which later looks like a finished download. The screen should stay stable and leave nothing broken behind in all these cases.

Both places that open a file, the open button handler and DownlaodDataTask.onPostExecute, call startActivity with an ACTION_VIEW-style intent whose type comes from the file suffix. If no app handles that type, or no type matched at all, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception in both places and log it with NLog.e, the way the rest of the file handles errors. Showing a toast might be friendlier, but logging is enough to stop the crash. In onCreate, fragmentManager is only assigned inside the savedInstanceState == null branch, so after recreation the field is null. I'll assign it unconditionally. On recreation, navFragment is a freshly built instance, so I'll replace whatever sits in frame_title_container with it. That way the container holds the current instance and not a stale restored one.

The download task is the worse case. doInBackground catches any Exception and still returns the file. That file may be half written, so it can exist and later pass as complete. onPostExecute only dismisses progressDialogFragment inside the file-exists branch, so on failure the dialog stays up with no way out. I'll delete the file in the catch block and return null, and I'll move the dismiss to the top of onPostExecute so it runs on every path.

Testing should cover these cases. Opening a file type with no handler must not crash. Rotating the screen and then triggering a download must work. A forced download failure must dismiss the dialog, leave no file, and keep the button from switching to "open".